The bridge message class refers to the JS bridge callback under an unclear short name, `e_2`, and calls it through a method `a`. Other bridge code uses `CallBackFunction` and `onCallBack`. The class should use those real library names so it compiles against the JS bridge library and web handlers can pass their callbacks straight into it.

Right now BridgeMessage imports `com.github.lzyzsd.jsbridge.e_2`. It stores the callback as that type, returns it from `getCallback`, takes it in the three-argument constructor, and calls `callback.a(data)` in `respond`. The handlers in WeChatBindingBridge, PreviewDataBridge and UnitReviewBridge receive a `CallBackFunction` and hand it to `new BridgeMessage(code, data, function)`. Those call sites need the field and the constructor to take `CallBackFunction`, with `onCallBack` as the response method. I keep the field, the getter, the constructor order and the null check in `respond` as they are, so messages built with a null callback (FileDownloader) still do nothing on `respond`.

The same naming problem shows up around the project. EventBus posting through `q`/`t` becomes `post`, and LogUtils gets its `log` package path. Anything else that still uses the odd names needs a look. A test should build a message with a stub `CallBackFunction` and check that `respond` passes the string through. A second case should check that a null callback makes `respond` do nothing.